UserStoreSyncService_Factory, like the other dependency factories in the project, is typed against the opaque interfaces zt.d_2 and zt.g_2. Those names say nothing about their role, which makes the factory hard to read and maintain. It should express its contracts with Dagger's own factory and provider interfaces, so readers see at once what it implements and what it holds. Its behaviour must not change.

Today UserStoreSyncService_Factory implements d_2 and keeps three g_2 fields: requestUserProvider, userStoreProvider and userSessionStoreProvider. The private constructor and the static create method take three g_2 parameters in that same order. The comment on create already says it only stores the providers and that nothing is resolved until get() is called. So g_2 plays the part of a provider and d_2 the part of a factory. The names are unclear and hide that. I switch the import to dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. That is a type rename only: field order, the argument order passed to the constructor, and the lazy resolution all stay as they are.

The same swap has to happen in every sibling factory at the same time, such as SetupUserUseCase_Factory, RPCDeviceGroupProvider_Factory and PririmexWrapperImpl_Factory. A half-migrated set would mean mixing two provider types at the call sites. Any caller that builds g_2 instances and passes them to create probably needs a look too. Every parameter now shares one type, so a swapped argument would still compile and would only fail in get() with a cast error. A test should build the factory through create with three distinct providers and check that get() wires each one to the right dependency.